When the journal site is unreachable, logging in or posting does not end in a clear error. A failed fetch is treated as if a reply had arrived. The app should show a proper login-failed or post-failed error instead, so the user knows the action did not go through.

`PageEngine.fetchBytes` probably returns null when the server cannot be reached. In the post path that result goes straight into `indexOfBytes` to look for "FAIL", and in the login path it reaches `indexOfBytes` right after `parseResponse`, which most likely breaks on a null array. I could make `indexOfBytes` return -1 for null, but the post path reads -1 as success, so a dead site would look like a good post. Instead I check for null at each call site. In the post path, null skips the success branch and sets `result` to 1 rather than the -1 used for a "FAIL" reply, so an outage is probably reported differently from a server refusal. At login, null is handled like "FAIL": it clears `password` and `userName`.

`parseResponse(data)` is still called before that check, so I need to confirm it tolerates null. The tests should switch the fake server off, then check that login shows the login-failed screen and a post shows the post-failed screen.